Several screens fail to compile against the theme's spacing scale. They ask for spacing values under names the scale does not provide, such as `xs`, `paddingSmall`, `paddingMedium`, `pageGutter`, `iconMedium` and `stepIndicatorSize`. Some also read spacings through `MaterialTheme.dimens` rather than `MaterialTheme.spacing`. Those names should resolve to the existing 4/8/16/24/36 dp steps so the screens build and render with the same spacing as everything else. No new sizes should be introduced, and no existing name should change its value.

Today `Spacing` is built from `SizeTokens` and already exposes many aliases for the same few steps. For example, `extraSmall`, `textPadding` and `iconPadding` all map to dp4. `small`, `s` and `compact` map to dp8, `medium`, `m` and `standard` to dp16, and `large` and `iconSize` to dp24. `extraLarge` is dp36. The file publishes one shared instance as `MaterialTheme.spacing` and a separate `Dimensions` instance as `MaterialTheme.dimensions`. The screens that are failing reference member names that do not exist on `Spacing`, and some of them reach it through a `dimens` accessor that does not exist at all.

I'll keep the same approach the class already uses: plain `val` aliases tied to the existing tokens. That way each new name stays fixed to its step and follows `SizeTokens` if the tokens change. The alternative is to edit every call site to use an existing name. That touches more files, and because the other screens are being reworked at the same time, I'd rather not scatter renames through them. Mapping each name to its step is the judgment call. The `xs`/`Small`/`Medium`/`Large`/`ExtraLarge` names follow the sizes already used. `pageGutter` and `formSpacing` become dp16, `stepIconSize` dp16, and `stepIndicatorSize` and `iconMedium` dp24. For `dimens`, I'll return the existing `appSpacing` so there is one instance and no drift. I won't point it at `Dimensions`, because the callers expect spacing member names.

A small test should construct `Spacing()` and assert that each new alias equals its sibling, for example `xs == extraSmall` and `paddingLarge == large`. It should also check that `MaterialTheme.dimens` and `MaterialTheme.spacing` return the same object, and that existing values stay unchanged.